The small calendar widget (type 11) crashes whenever today's lunar date can't be worked out. The parse error is caught and logged, but the code then dereferences the null result. The widget should instead render normally and leave the lunar text as it already is.

In the bind code of CalendarSmallType11Holder, the call to LunarCalendar.fromDate(Date()) is wrapped in a try that catches ParseException, prints the stack trace and yields null. The very next line uses lunar!!.month, so the handling only turns the parse failure into a NullPointerException. Everything bound before that point, such as the week-of-year text, is fine. The lunar text is the last thing bound from that date.

I'll check lunar for null and return early, which leaves R.id.lunar_calendar untouched. I considered binding an empty string or a placeholder, but returning keeps whatever the view already shows. That matches the comment I'm updating, and the method has nothing after the lunar binding that needs to run. After the null check, the smart cast removes the need for !!. A test should force fromDate to throw and check that binding completes without a crash, that the week text is still set, and that the lunar text is unchanged.